The home screen widget code is being moved fully onto idiomatic Kotlin. The widget manager's disconnected color is becoming a Kotlin property, and the shared ID aliases and the view-stub inflation helper the widgets depend on need a stable home beside the widget wrapper. The widget must keep compiling and behave exactly as it does now. That includes disconnected switches blending halfway toward the disconnected color and stubs inflating with the correct layout and id.

Right now `updateBackgroundColor` takes a `SwitchId` and, when the device is disconnected, blends the switch color halfway (.5f) toward a color fetched by calling `mSwitcherAppWidgetManager.getDisconnectedColor()`. The manager is turning into a Kotlin class that exposes the disconnected color as a property. From Kotlin, the call site should therefore read the property directly instead of using the getter-method form. The blend itself stays unchanged. The ID aliases (device, switch, app widget, tap target) and the stub-inflation helper probably sit with the manager today; where they are actually declared still needs a look. They belong with the widget wrapper, which already uses `SwitchId` in its signatures, so I'm declaring them as top-level declarations in this file. Other widget code can then keep using the same names without importing a class.

The stub helper has one ordering rule that matters. `RemoteViews` applies its actions in sequence, and a `ViewStub` inflates at the moment it becomes visible. So `setLayoutResource` and `setInflatedId` must both be queued before `setViewVisibility(VISIBLE)`, and I'll write that down in a comment. Alongside this, the DAO-backed queries are moving from `MutableList` to read-only `List`. Their callers, including any widget code that collects those flows, have to accept the wider type. A test should pin the order of the three `RemoteViews` actions and check that the disconnected blend still uses the manager's color at .5f.